The date filter for the day picker is broken. Choosing a day gives a range whose start and end are the same instant. In the afternoon that instant falls at around noon, with leftover seconds, instead of midnight. The weekday label can also disagree with the printed date near midnight, because it is computed in the device zone rather than GMT+8. The chosen day should cover the whole day, from its first to its last millisecond, and the weekday should match the shown date.

Right now the day picker builds from and to out of calendar1 after setting year, month and day. It then sets Calendar.HOUR to 0 and MINUTE to 0. HOUR is the 12-hour field, so in the afternoon the AM/PM flag stays PM and the result is 12:00. SECOND and MILLISECOND keep their current values. Both dates are read from the same calendar with nothing changed in between, so from equals to and the range is a single instant. I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and read from. Then I'll add one DAY_OF_MONTH and subtract one MILLISECOND, and read to, giving the last millisecond of the day. Adding a day, rather than setting 23:59:59.999 field by field, handles month and year rollover through the calendar itself. It also keeps the end-of-day value correct even on a day that is not 24 hours long. I should still check which zone calendar1 is created in, and that whatever consumes from and to treats the end as inclusive.

Separately, getWeek uses Calendar.getInstance(), which is in the device zone. Its own comment says timeChange prints in GMT+8, so near midnight the two can name different days. I'll create the calendar in TimeZone.getTimeZone("GMT+8") and update the comment. This probably also needs a TimeZone import, which is worth checking. Tests should pin down three things. An afternoon call must yield from at 00:00:00.000 and to at 23:59:59.999 of the chosen day. The last day of a month must stay within that month. A timestamp just after midnight GMT+8 must get the GMT+8 weekday whatever the device zone is.